The playbook formation comparators no longer compile: they read `allFormations` as a property on `PlaybooksViewModel`, but the view model now exposes formations only through an accessor. Sorting playbook plays by formation, ascending or descending, has to keep working against the current view model API.

Today `PlaybookFormationAscendingComparator` looks up each play's formation in `viewModel.allFormations` with `indexOfFirst` and `isSameOrMirrorIgnoringQbDepth`, then compares the two indices. The view model's formation list is now reached through `getAllFormations()` rather than a property, so this comparator and its descending twin, plus the two plays-screen comparators, have to call that accessor instead. The simplest fix is to replace the property read in place. Caching the list in a field would go stale when formations load later. Changing the comparator's constructor to take a list would ripple out to every caller.

Semantics stay as they are. A formation that is missing from the list still yields -1 from `indexOfFirst`, so in ascending order it still sorts before every listed formation. Calling the accessor twice per comparison probably costs little, but I should check that `getAllFormations()` is cheap and does not build a new list on each call. A test should sort plays whose formations are listed, mirrored and unlisted, and check the resulting order.